The lighting controller and the subscription task read accessories, groups and per-device lists (Stv, Plug, Light) through untyped collections, so every loop and every get(0) needs a hand-written cast such as (Collection<HSAccessory>) or (Stv). These casts clutter the code, the collection casts produce unchecked warnings, and they hide type mistakes until runtime. The accessory and group maps and the device list getters should carry their element types, so this code reads them directly and the compiler checks what goes in and out. Behaviour must stay exactly as it is.

Right now LightingController iterates componentStore.accessoryMap.values() through a cast to Collection<HSAccessory>, and it pulls the first element of getStvList(), getPlugList() and getLightList() through casts to Stv, Plug and Light. SubscriptionTask does the same with owner.accessoriesById and owner.groupsById. The casts exist only because the underlying declarations are probably raw or untyped, so values() and get(0) come back as Object or an unparameterised collection. Nothing about the logic depends on them. They only satisfy the compiler, and the collection casts are unchecked, so a wrongly typed entry would fail far from where it was inserted.

I want to fix this at the source. I will give the maps and list fields and their getters and setters proper type parameters in the classes that own them. Then I will drop each cast at the call sites. I could leave the casts and suppress the warnings, but that keeps the noise and still lets the compiler miss bad inserts. Casting element by element inside the loops would be worse. Once the declarations are typed, the call sites need no help. The other owners of these collections need the same treatment: the component store, HSAccessory's list accessors, and whatever holds accessoriesById and groupsById. I still need to look at every place that populates them, such as buildPlugList and buildLightList and the stores, to confirm they already put in the right types. Tightening the type could surface a compile error there, and that is the point.

Behaviour must stay identical. The Stv path still runs only when the accessory is non-null and the list is non-empty. The light and plug paths still call get(0) right after setting a freshly built list, with no emptiness check; that is unchanged by this work. The isOnOff() calls whose results are discarded, and the isFanSettingOnOff() read into mode, stay as they are. I am only removing the casts. The model-name filter loop, the naming loops over accessories and groups, and the note that an empty map sends nothing all keep working the same way.

A test does not need to cover much. The project should compile with no unchecked-cast warnings at these sites. The existing flows should behave as before: filtering accessories by model name, naming every accessory and group, the Stv attribute sequence ending in "15025", and sending light and plug settings for Valne Ria and other devices.